Scrolling to the bottom of a home "others" tab loads the page just received again, so games appear twice and the list never reaches its end. Each load-more should fetch the following page and stop with the "no more" notice after the last page.

Right now the load-more callback passes fragment.p to HomeRequest.others and then stores the response's p back into fragment.p. That p is the page the server just returned, so the next scroll asks for the same page again and gameAdapter.addData appends duplicates. The stop check, max < p, compares the page limit against that same number. Since a received page number probably never exceeds max_p, the check would likely never trigger, and the footer would keep requesting the last page.

The fragment treats p as the next page to load, and its first load already stores it.p + 1. So I'll store it.p + 1 in the listener too, rather than adding one when building the request, which would break that meaning. The existing max < p check then fits: after the last page, p is max_p + 1 and the toast ends paging. I'll also update the comments. A test should check that receiving page n leads to a request for n + 1, and that after the last page no request is made and finishLoadMore runs.